The person-detail helper class in the persondetail helper package is called ContactHelper2, which says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name so the fragments and dialog helper that depend on it are easier to read and maintain.

ContactHelper2 is the static utility used across the person-detail screens. CloudContactFragment calls dialPhone for the msn icon. SinFragment uses escapeString, callFromLog, sendMail and dialPhone. MyselfFragment uses createSpacer and escapeString. BasePersonDetailFragment uses openChat and callFromLog. CallDialogHelper uses dialPhone, callFromLog and singleCall. The "2" suffix gives no hint that this is the person-detail helper, and it suggests there is some other ContactHelper it must not be confused with.

I'm renaming the class to PersonDetailHelper in the same package. Every caller only needs its qualified calls updated, plus its import where it sits outside the helper package. The method names and arguments stay the same, so behaviour is unchanged. The simplest route is a straight rename rather than keeping a deprecated alias, since every caller is being switched anyway. I still need to search the whole project for leftover ContactHelper2 references, including any outside the files I already know about. The check that matters is a clean build, with phone, mail and chat actions still firing as before.